The UI adapters and fragments carry misspelled private identifiers, chiefly the per-view setup method "classsAndWidgetInitialize" and, in some adapters, "Descripition" names. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left unchanged.

In this organiser list adapter, getView inflates the row layout and calls classsAndWidgetInitialize, which looks up the name TextView and the logo ImageView. After that it calls loadValues. The triple "s" is only a typo. The method is private, so renaming it to classAndWidgetInitialize affects just this definition and its one call site, and the call order stays the same. Several sibling adapters and a schedule fragment share the misspelled name. They should be renamed together so the name stays consistent across the codebase, including the comments that mention it.

While I'm in the detail and pager adapters, I'll also fix the private setDescripitionText and its local "aDescripition" variables. I'll leave STHelper.setDescripitionInString alone, because it is shared beyond these private members and renaming it would widen the change. Nothing should behave differently. A compile, plus a quick check that the organiser rows still show their name and logo, is enough to confirm that.